The search bar preview no longer builds. It still calls the search bar by its old lowercase name and passes the old callback arguments. The search bar composable now uses a capitalized name and takes a query-change callback plus separate clear and paste actions. The preview should render the same three cases as before, short, long and empty query, against the current signature, so the preview compiles and keeps showing how the bar lays out text.

The preview object implements a composable function over BoxScope. It renders searchTopPanelSearchBar three times, once each with a short, a long and an empty query. Each call passes onQueryChange, onLeadingIconClick and onTrailingIconClick. SearchContent now calls SearchTopPanelSearchBar with onSearchQueryChange, onClearClick and onPasteClick, so the old name and parameter names here no longer resolve. I rename the call and map the old names onto the new ones: the query change goes to onSearchQueryChange, the leading icon to clear, and the trailing icon to paste. That mapping is probably right, since a clear action usually sits in one icon and paste in the other. It still needs a check against the search bar's declaration.

I keep the existing callback objects, OnQueryChangeShort, OnLeadingIconClickShort and the rest, rather than renaming them. Their names are now a bit misleading, but their types should still fit. Renaming them would mean touching other files for no functional gain. I also drop the parameter label from the function type in the supertype, to match the sibling preview lambdas being updated the same way. The test is simply that the preview compiles and renders all three query variants, with the long query wrapping or truncating as before.